The newspaper list adapter names its image loader field, constructor parameter and forwarded argument `imageOptionsListener`. It is actually the Universal Image Loader `ImageLoader` that gets passed into each row's horizontal news adapter, not options and not a listener. The name misleads anyone reading or wiring the adapter and sits right next to the real `imageOptions`, so the two are easy to mix up. The adapter should use a name that says what the object is. Its behaviour should stay the same.

The adapter keeps a Context, a DisplayImageOptions called `imageOptions`, and an ImageLoader stored as `imageOptionsListener`. The constructor assigns that loader, and when a row is bound it goes to each new HomeNewsAdapter together with `imageOptions` and the newspaper's language. Nothing in this class uses it as a listener. The name probably came from copying `imageOptions` and never got fixed. I'm renaming the field, the constructor parameter and the one use site to `imageLoader`. That matches the type, and it matches the name that ImageCategoryAdapter and ImageDetailsActivity already use for their loaders. I considered a shorter name or a wrapper, but the project already settled on `imageLoader`, so staying consistent is better.

This is a pure rename. The constructor keeps its position and type signature, so callers that pass arguments by position compile unchanged. Because Java parameter names are not part of the call contract, no caller needs editing. The HomeNewsAdapter call keeps the same arguments in the same order. The same cleanup is happening elsewhere in the project: `paperId` becomes `categoryId` in ImageDetailsActivity, and there are renamed parameters in DatabaseHelper. I keep this file limited to the naming. No new test is really needed. Compiling is enough to show nothing changed.